The generated GraphQL mutation classes, such as DeleteCalendarAccessMutation, build on types and helpers imported from the S6 and W6 packages under short names like l_2.c, r_2.a_2, c and b. What these are is unclear, and the code is not tied to Apollo Kotlin's public runtime API. The classes should compile and behave against the real Apollo 3 API, so they are readable and maintainable alongside the rest of the client.

Right now DeleteCalendarAccessMutation imports A_2, M_2, Q_2, b_2, l_2 and r_2 from S6, and g_2 from W6. adapter() wraps the response Data adapter through l_2.c(..., false). rootField() builds its field with r_2.a_2("data", Mutation.type), then calls c with the __root selections and b to finish. None of these names say what they are. They correspond to Apollo's CustomScalarAdapters, Mutation, Mutation.Data, Adapter, CompiledField and JsonWriter, plus the object-adapter wrapper and the CompiledField builder.

I'll import the real com.apollographql.apollo3.api types under the existing aliases. That keeps the signatures in the class body unchanged, which matters because many generated mutation classes follow the same pattern and each needs the same edit. Renaming every use to the full type names would be cleaner, but it touches far more lines for no change in behaviour. The calls themselves do need real names: obj(false) for the adapter, and Builder, selections and build for rootField. l_2 has no Apollo equivalent to alias, so it goes away. The sibling mutations (TeamMemberChangeRole, DeleteAlbum, SetUnblockUser, CreateComment, UpdateVideoClip, TeamViewSettingsClose and others) get the same treatment, including the apply-style rootField. A test should check that the project compiles, that adapter() parses a sample response into Data, and that rootField() returns a field named "data" of Mutation.type carrying the __root selections.